The video editor tests have their own private ffmpeg plumbing: a routine that launches a process and collects its output, a probe wrapper, and an inline command that generates the 2 s 320x240 source clip. The project already has a shared ffmpeg test helper, `Ff` in `com.syderia.rnine`, so this is duplicated, and the copies can drift apart in flags or error handling. The editor tests should generate, probe and decode video through that shared helper, with their assertions and expected outputs unchanged.

Right now `makeVideo` builds `src.mp4` itself by calling ffmpeg with a lavfi `testsrc` of duration 2, size 320x240 and rate 25 in yuv420p. It then grants `MANAGE_EXTERNAL_STORAGE` and adds the external dir. A private `run` starts a `ProcessBuilder`, discards stderr, reads all of stdout and waits for the process. `frame` calls `run` to pull frame 10 as raw pixels, and `probe` wraps ffprobe with `-of csv=p=0` and trims the result. All of this is local to `VideoEditorsTest`.

This is a duplication problem, not a behaviour bug. `com.syderia.rnine.Ff` probably already offers `video(File)`, `run(String...)` and `probe(File, String)`, and that is the set I intend to use. I still need to check its signatures and behaviour before relying on it. In particular, I need to confirm that `Ff.video(dir)` produces a clip matching what these tests assume: 320x240, at least the 1.5 s the duration test's 500–1500 range needs, and enough frames for `select=eq(n\,10)` to return something. Every assertion here depends on that geometry. The expected `"320,240"` strings, the `diff` windows computed over width 320, and the 1.0 s clip with its 0.15 tolerance all break if the generated video differs.

I'll keep `frame` as a thin local wrapper rather than moving it into `Ff`. The `select=eq(n\,10)` and rawvideo pixel-format choice are specific to how these tests compare frames, and the `diff` helper next to it assumes gray frames 320 wide. Only the process launching moves to `Ff.run`. I also keep `makeVideo` as the entry point, because it does more than create a file: it grants the storage permission and registers the external dir, which the activities need. Only the line that produces the source path changes, to `Ff.video(dir).getPath()`, so the callers that take a `String` path keep working.

`Ff.probe` takes a `File` where the old local `probe` took a `String`. The callers currently hold a string: either `save(a).getPath()` or a local `out`. I'll wrap them in `new File(...)`. That is a little clumsy, but it keeps `save` and the surrounding code untouched.

On edge cases, the old `run` discarded stderr and blocked until the process exited. If `Ff.run` behaves differently, for example by merging stderr into stdout, the raw frame bytes would be polluted. I need to check that before trusting it. The probe for `format=duration` is still split on newlines with the first line taken, so trailing output from the shared probe should not matter. Whether it trims whitespace, as the old one did, also needs a look, because the width and height assertions compare exact strings.

Once the local `run` is gone, the `java.io.InputStream` import is unused and comes out, and the `Ff` import goes in. No test logic or expected values change. The existing tests are the specification: the square crop yielding an even-sided square, the rotate-style crop keeping 320x240 while changing the centre region and leaving the top band alone, the time clip coming out at about one second, and the gesture-drawn edit changing rows 119 to 121. They should all pass unchanged against the shared helper, and that is what confirms the refactor is behaviour-preserving.